When a Feed counts its data containers by type, the measure-names dimension is counted under DIMENSIONSHIERARCHY as well as under MEASURENAMESDIMENSION. This inflates the dimension-hierarchy count. The measure-names dimension should count only under its own type, so per-type counts stay accurate.

The loop walks dcList and increments count when an entry matches the requested dcTypeName. The first branch matches DimensionLabels.MEASURENAMES_DIMENSION when the type is MEASURENAMESDIMENSION. The else-if branch accepts any DimensionLabels instance when the type is DIMENSIONSHIERARCHY. The measure-names dimension is itself a DimensionLabels. So when counting DIMENSIONSHIERARCHY, the first branch does not fire because the type differs, and it falls through to the second branch and is counted. The existing comment even says the second test does not exclude it.

The smallest fix is to add a not-equals-MEASURENAMES_DIMENSION check to the DIMENSIONSHIERARCHY branch and update the comment to match. Reordering the branches would not help, because the type check is part of each condition. Other places that classify DimensionLabels by type probably need a look for the same double-counting. A test should build a list with the measure-names dimension plus ordinary DimensionLabels. It should then assert that the DIMENSIONSHIERARCHY count excludes measure-names and that the MEASURENAMESDIMENSION count is still one.